When a remote video, for example one on an FTP, SFTP, WebDAV or adb location, is opened while it is still downloading, the app hands it to the device player even when the player cannot decode that container. The player then fails. The app needs a way to tell such videos apart so it can wait for the full file instead of streaming it.

MimeUtils today only answers broad questions. isVideo(name) goes through getFileType(name) and a group check, and nothing separates a video the device player can play from a partly received file from one it cannot. getFileType probably maps extensions to coarse types rather than to containers, so I will read the extension straight from the name. I take the text after the last dot and lower-case it, so "clip.AVI" matches. A null name or a name with no dot gives an empty extension and returns false.

The set is avi, flv, wmv, rm, rmvb and mpg, plus mpeg as the long spelling of mpg. The doc comment should say so, not just list mpg. The callers that start playback of a file still arriving need a look so they check this first and fall back to a full download. A test should cover upper-case extensions, both mpg and mpeg, null, a name with no dot, a trailing dot, and mp4 returning false.